In the gift code input, pressing Delete on an empty box sometimes moves focus back two boxes instead of one, skipping a box. A single Delete press on an empty box should move focus back exactly one box, so users can correct their code without confusion.

The onKey listener in GiftCodeInputView reacts to KEYCODE_DEL without checking the event action. Android delivers both an ACTION_DOWN and an ACTION_UP for one physical press. So on an empty box the listener runs twice. The first call moves focus back one box. The second call probably arrives after focus has moved, and if the box it is handled against is also empty, focus steps back again. The text length stands in for the cursor position, so any empty box treats the second event as another delete. The fix is to handle only ACTION_DOWN. I prefer that to ACTION_UP because the user then gets feedback on press, and key repeat while Delete is held still sends repeated down events. I also update the comment to say focus moves once per key press.

The first box's case stays as it is. There focus() gets index -1 and does nothing. Other keys are not affected. Whether other files filter key actions the same way still needs a look. A test should send a DEL down/up pair to an empty middle box and check that focus lands on the box directly before it. A second case should do the same on a non-empty box and check that focus does not move.